In the result fragment, the pressure averaging in WorkPressure and the UploadPulseWave request that sends the result both use opaque names: the field eee, and locals s1, aa, dd and ee. Anyone reading the upload code or the averaging logic has to trace these names back to work out that they hold the average pressure read from pressurevalue.dat. I want these renamed to descriptive names, with behaviour unchanged, so the code and its doc comments read clearly. The instrumented tests that read the field by name must keep working.

WorkPressure sets the field eee to "100" when /mnt/sdcard/YmaiData/pressurevalue.dat is missing. When the file exists, it splits the text on "|", sums the parsed integers into dd, and integer-divides by the count into ee. It then stores that as a string in eee and prints a debug line. The upload method puts eee under the JSON key "pressurevalue". The doc comment and the inline comment both refer to "eee", so they have to change with the rename. None of the names says what it holds.

I'll rename the field to pressureValue and the locals to pressureText, pressures, sum and average. The JSON key "pressurevalue" has to stay exactly as it is, because the server reads it. The "100" default, the "\\|" split, the integer division and the debug print text all stay unchanged. Only the names of the variables fed into them change. I considered tightening the logic at the same time, such as the loop index declared outside the loop or the lack of handling for an empty or non-numeric file. I'm leaving those alone so this stays a pure rename that is easy to review.

The main risk is outside this file. MeasureTest reads the field reflectively through field(fragment, "eee"), so a rename won't fail to compile. It will only fail when the tests run. Those call sites in MeasureTest must switch to "pressureValue". The existing assertions should keep passing unchanged and pin the behaviour. They check "100" with no file, "125" for "120|131", which also pins the truncating division, and the band's average after a real upload. I should also grep the project for any other reflective or string reference to "eee".